On the "my releases" screen, if loading the next page of the list fails, the error tip appears but the load-more footer stays stuck in its loading state. It cannot recover or be retried. A failed page load should leave the list in a failed-load state the user can retry.

Right now a successful fetch goes through findMyCardInfoListSuccess, which stops loading and calls updateResult. Errors go only to the base showErrorTip from BaseCompatActivity, which probably just shows the message and never touches mReleaseAdapter. So when a load-more request fails, the BaseQuickAdapter is still in its loading state and keeps its spinner. It will probably not fire another load-more request.

I'll override showErrorTip(ApiException) in this activity. It calls super first so the normal tip still shows, then calls loadMoreFail on the adapter only when isLoading() reports an in-progress load-more. That check matters: an error from the first load or a refresh shouldn't flip the footer to failed. I'm not handling it in the presenter because the adapter state belongs to the view. I need the ApiException import. A test should check that a failed page shows the retry footer, and that an error on the first load leaves the footer alone.